The CircleApi methods that post to the "like" endpoints have misleading names. The circle-like call is named getCircle and the comment-like call is named closeCircle. Presenters that like a circle or a comment read as if they fetch or close things. The names should say what the calls actually do, so callers aren't confused.

In CircleCommentPresenter, the comment-like path calls CircleApi.closeCircle(commentId), which posts cid to "circle/circle.php?a=acz". The circle-like path calls getCircle(userId), which posts cid to "?a=az". CirclePresenter and CirclePresenter2 also use getCircle(circleId) for liking. The endpoints are correct and only the method names are wrong. getCircle suggests a read and closeCircle suggests a delete or close, and neither fits. I'll rename them in the interface to likeCircle and likeComment. The doc comment on the acz method should mention the comment id and deleteCircleComment.

Every caller has to move to the new names. That means both methods here and the matching calls in CirclePresenter and CirclePresenter2. Any other callers still need a search. CirclePresenter already has its own likeCircle method, so that presenter will hold both a presenter method and an API method named likeCircle. This is legal but worth keeping in mind. Nothing about the requests changes: the URLs, the cid field and the ResultFunc mapping stay the same. A test could check that likeCircle and likeComment still post cid to the az and acz actions.